Tapping the withdraw button in the red-packet withdraw dialog several times quickly, before the server answers, sends several withdrawal requests for the same configuration. The user can get duplicate withdrawal attempts and the listener can fire more than once. While one request is in flight, further taps should do nothing. Once that request succeeds or fails, the user should be able to try again.

At the moment the first check in submitWithdraw returns early only when configBean is null. After its other checks it calls SdkApi.applyWithdrawByThere with the config id and income, and nothing stops a second call while the first is still pending. Each callback, onSuccess2 and onFailure3, reads WithdrawManager.withdrawListener and reports to it, so every extra tap can trigger another request and another notification. I could disable the button view instead, but submitWithdraw may have more than one caller, and keeping the guard inside the method covers them all. So I'm adding a boolean field to the dialog. It is set just before the API call, checked next to the null check, and cleared at the top of both callbacks.

The flag is set only after the earlier early returns, so an aborted attempt, such as one that sends the user to login first, never leaves it stuck at true. Both callbacks probably run on the main thread, which is why a plain boolean is enough. That threading still needs confirming in Callback2. A test should check that a second submit while a call is pending makes no new request, and that submitting again after onSuccess2 or onFailure3 works.